The add-item dialog carries small bits of noise that make it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast to ImageView, TextView or AutoCompleteTextView, even though the lookup can infer the type from the field it is assigned to. The increase and decrease handlers also copy the parsed quantity into a throwaway local before comparing it. I want this tidied so the dialog reads cleanly, with no change at all to how the quantity buttons behave or to which views get bound.

Right now the setup code binds nine views through contentView.findViewById, and each call carries a cast to the field's declared type: productImage, increaseButton and decreaseButton as ImageView, the three labels as TextView, and the price, discount and quantity fields as AutoCompleteTextView. The two TextInputLayout lookups just below already skip the cast and rely on the generic return type. Since that form compiles here, the view lookup is clearly generic in this project, so the other casts add nothing. I drop them so all eleven lookups read the same way. The ids stay exactly as they are, so the same views get bound and nothing changes at runtime. A wrong id/type pairing would fail the same way whether or not the cast is written out.

In the increase branch, selectedQuantity is parsed from "0" plus the field text. Then a local named current copies it, and current is compared: current + 1.0f > maxQuantity - inCart. The decrease branch does the same thing with current >= 2.0f. In both cases current is never changed between the copy and the comparison, and selectedQuantity is not reassigned in between either. So comparing selectedQuantity directly is equivalent. I remove the local in both branches and compare selectedQuantity. In the decrease branch the local lowered stays, because it holds the default of 1.0f that keeps the quantity from going below 1.

On edge cases, behaviour should be unchanged. An emptied field still parses as 0 because of the "0" prefix. The increase still stops when one more would pass the room left (maxQuantity minus inCart), with maxQuantity falling back to 9999 when the title text is empty. The decrease still yields 1 for any value under 2. The parse of basePrice and its NumberFormatException risk on non-numeric text are untouched and outside this cleanup. Nothing outside these two spots needs editing, and the explanatory comments stay accurate as written.

A test for this would pin down behaviour rather than structure. With a limit of 5 and 2 already in the cart, pressing increase from 3 stays at 3, and pressing it from 2 goes to 3. Pressing decrease from 1, from an empty field, or from 1.5 gives 1, and from 4 gives 3. It should also confirm that the dialog inflates and binds its views without a ClassCastException.